Downloading course materials in the virtual campus is broken in two cases. If a zip contains a subfolder, the whole extraction fails. If the server sends a material as the plain file rather than a zip, the file is not saved under its own name. Both kinds of download should land intact in the course's folder, with subfolders kept and plain files named after their url.

In CVMaterialesDescargaAsyncTask the unzip loop opens a FileOutputStream for every entry name. Nothing creates the subfolders, so an entry like ejemplos/ejemplo-for.txt throws IOException and the whole unzip is reported as failed. When the payload is not a zip, the code works out nombrefichero from the url but never uses it. It copies to carpetaDescarga plus nombreFicheroDescarga, which only the second constructor sets. It also ignores whatever copiaFichero returns. I want a folder entry to run mkdirs and then skip to the next entry, and a file entry to create its parent folders before its stream opens. For the single-file case, a name passed to the second constructor still wins; when that name is empty, nombrefichero is used. A null urlfichero now falls back to the temp file's name instead of throwing. A failed copy throws IOException, so it counts as a failed download instead of a silent success.

The materials tests should check both paths. For the 4402 zip, ejemplos/ejemplo-for.txt must exist under the destination with the same content as the stub. The document list should now show the ejemplos folder rather than the nested file. For 4410, tema1-matematicas.txt should be saved under its url's name with matching content.